The Kids test opens the "Exam Results" tile with performClick(). That skips the touch path a real finger takes, so the test can pass even when the tile cannot be tapped on screen, for example when something covers it or a parent takes the touch. The test helper should offer a way to tap a laid-out view the way a user's finger would, so that clicks are checked the way people make them.

ScreenText now reads what a screen shows. It can find a view, and the Kids test takes the row holding "Exam Results" and calls performClick() on it directly. That call goes straight to the listener. It never tests whether a touch at that spot on screen reaches the tile. A real tap begins at a container and works down through dispatchTouchEvent, so a view that is covered, clipped, or whose touches are taken by a parent is never hit.

I'll add a tap helper that takes a container and a descendant view. It starts from the view's centre and walks up the parent chain to the container, adding each view's left and top and subtracting the parent's scroll, so a scrolled list maps correctly. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper so the posted click runs. The loop assumes the container really is an ancestor; otherwise it would walk off the tree. The test should start the next activity only through this dispatched tap. In the Kids test I pass the tile's grandparent, probably the laid-out list.